The timeline is meant to stop delivering new entries while the reader has scrolled up to look at earlier messages. It should resume only once they are back at the bottom, and meanwhile tell them it is waiting for them. Nothing guards this today, so a regression could push entries past a reader who is looking elsewhere. I want a test that pins the behaviour down.

Only the test side changes here. The timeline code probably already holds the run when the reader leaves the bottom, shows the "is waiting for you" text in the typing view, and resumes from the scroll-to-bottom button. I still need to check that each of those is wired as I expect before I rely on them in a test. The existing tests in TimelineTest use open, readUntil and shown to drive and observe the run. I'll reuse them rather than build a separate harness. I'll open c-focus at e-focus-12 and read until exactly twelve entries are shown. The 100 passed to readUntil is a bound whose exact meaning I should confirm from the helper.

Then I scroll the chat_recycler_view to position 0 and advance Robolectric's main looper by five seconds with shadowOf(Looper.getMainLooper()).idleFor. That is long enough that an unheld run would probably have moved on. The test asserts the count is still twelve and that the typing TextView reads is_waiting_for_you_string. Finally it clicks scroll_to_bottom_button and reads until e-focus-13 appears. This pins down both the hold and the release, not just one of them.